The repositories call `withCache` on their Rx `Single`s, but the base repository does not provide it under the names they use, so the calculator code for the plus/minus size lists does not build. Caching should work again under one consistent, seconds-based expiry parameter.

Today `BaseRepository` exposes `cachable(key, duration)`. The repositories, though, chain `.withCache(...)`. The search repository passes positional values like 1800, and `CalcRepository` passes `keyExpirationMillis = -1` as a named argument for its "minus $params" and "plus $params" lists. I am adding a `withCache` extension on `Single<T>` that forwards straight to `cachable` with the same key and duration. Because the value reaches `cachable` unchanged, I name the parameter `keyExpirationSeconds`. Calling it millis would misstate the unit. The positional calls then resolve without edits.

The named arguments in `CalcRepository` must be renamed to match, otherwise the call still fails to resolve. The -1 is passed through as is. How `cachable` treats a negative duration still needs a look. I also add a non-extension overload under a separate `@JvmName`. A test should check that `withCache` hands the exact key and duration to `cachable`, and that repeated plus/minus queries with equal params hit the same cache entry.